The event operations still cast navigation and pending actions to the old `ActionItem` type before adding them to event blocks. The events model has been moved to `EventAction` and new case class names, so these casts and imports no longer line up with it. `NavigationCaseOperation` and its sibling operations should use the current action type so they compile and stay in line with the updated model.

In `NavigationCaseOperation`, a `LinkNavigation` is added to an event block in two places. One is the first block of a fresh `EventCase` on the target's `ON_CLICK` event. The other is the block of an existing `EventCaseTrigger`, which is removed afterwards. Both calls cast the navigation to `ActionItem` and import that type. The events model now treats `EventAction` as the action type: the sibling operations (`MoveItemToScreenOperation`, `MoveScreenToItemOperation`, `NewEventCaseOperation`, `EventActionOperation`) are moving their `addAction` casts to `EventAction` in the same change. So this file has to follow. Probably `EventBlock.addAction` now expects an `EventAction`, or `ActionItem` is gone, but that still needs a check.

The fix is narrow. I swap the cast to `EventAction`, which is already imported, and drop the `ActionItem` import. I leave the order arithmetic and the trigger removal alone. Any other use of `ActionItem` across the project also needs a look. A test should pin down that both paths place a `LinkNavigation` into the block. The new-case path should still offset the case order by the case count after `addCase`.